In the HAL test helpers, `getPlatform` and `getMuxUs` take a parameter named `probe`. What they actually receive is a platform name such as "Gekko", "Mantis" or "Salamander_64x128". The misleading name invites callers to pass a probe identifier by mistake. The parameter should say what it really is.

Right now `TestHALSettings.getPlatform(String probe)` just passes the argument through to `TestHALCalibrationManagerApp.getPlatform(String probe)`. That method switches on it against strings like "Gekko" and "Mantis" to return an `EnumPlatform`. `getMuxUs` switches on the same kind of string, with cases "Salamander_64x128" and "Salamander_64x64" that map to `EnumMuxUS` values. None of these values are probes. They are platform identifiers, some with a channel layout added. The name `probe` is simply wrong.

I'll rename the parameter to `platformName` in both methods of `TestHALSettings` and in `TestHALCalibrationManagerApp.getPlatform`, so the delegate and its target use the same name. Java callers don't see parameter names, so no call sites need to change and behaviour is identical. The switch cases and return values stay exactly as they are. I'd still check for any javadoc or comments that mention `probe` and fix them too. No new test is needed. Existing tests that map each known string to its enum should keep passing.